The track-info code in the Radio249439 activity is hard to read. Both the live-stream path and the local-file/asset path copy the activity into extra final locals with numbered names. These copies are then used for the showTrackInfo calls, for the callback constructors, and for the error Toast. They add noise and make it unclear which object each call targets.

I'd like this tidied so each call refers to the activity directly. Behaviour must stay exactly the same: the same dialog, the same callbacks, the same error toast. Only readability and maintenance should improve.

Right now, both branches that show track info copy Radio249439.this into a final local, self15 for streams and self16 for files. The anonymous LiveMetadataTask.Callback and InfoCallback use that local to call showTrackInfo. MetadataCallback and TrackInfoLoadedCallback receive it as their first argument. Later, the Runnable that removes DIALOG_GETTING_TRACK_INFO uses self16 as the context for Toast.makeText. The locals are pure aliases and add nothing. Inner and anonymous classes can already call the enclosing activity's showTrackInfo without qualification, so I can drop the aliases and write the calls plainly.

In the two callbacks, I'll call showTrackInfo(item, …) unqualified. It resolves to the outer activity's method, provided the callback interfaces declare no showTrackInfo of their own; I still need to confirm that. For the callback constructors I'll pass this. I need to check that at that point this really is the activity and not an enclosing listener or other anonymous object. The code is deeply nested, and if this turns out to be an inner instance, it would either fail to compile or pass the wrong object, so I'd use Radio249439.this there instead. The Toast sits inside a Runnable.run(), where a bare this is the Runnable. So there I'll write Radio249439.this explicitly rather than this.

Nothing else should change. playlistIsDirty, pendingAudioItem, pendingTask, the AssetMetadataTask branch and the comments stay as they are. A test should check that the pendingTask for a dirty stream still gets a callback bound to the activity. It should check that a file or asset item still shows track info through TrackInfoLoadedCallback, and that a load failure still removes the progress dialog and shows the error_unable_to_load_audio_item toast with the item's title.